In WBFileManager's image-opening path, the selected image path is copied into throwaway local variables that add nothing: `mpath` before building the File, and `img_path` before handing `strUri` to the whiteboard. These redundant aliases should go, so the method reads straight through, with no change in behaviour.

The method checks that `iamgPath` is a supported image, then assigns it to `mpath` and only ever uses `mpath` to construct the File. Later, on the success branch, it sets `strUri` from `file.getPath()`, copies that into `img_path`, and passes `img_path` to `MultiWhiteBroad.getInstance().OpenFromLocal`. Neither alias is reassigned or used anywhere else. Each one only makes a reader wonder whether the value diverges from its source. I'll use `iamgPath` and `strUri` directly. The misspelled `iamgPath` parameter name is unclear, but renaming it would widen the change, so I leave it.

Behaviour is unchanged. The same String reference reaches `new File(...)` and `OpenFromLocal`, and the try/catch and toast handling stay as they are. `strUri` is still assigned before the call, so any later use of it is unaffected. Nothing outside this method needs to change. An existing or simple test confirming that a valid image path still opens on the whiteboard is enough.